If a user changes language on the register or forgot-password screen, the screen is rebuilt in the new language. When they then press back, the login screen is not told that the language changed, so it stays in the old language. Both screens should report the language change to the login screen even after the rebuild.

In RegisterActivity, onBackPressed calls setResult(2101) only when the hasChangeLanguage field is set. Picking a flag rebuilds the activity. The field lives only on the instance and is never saved, so the rebuilt screen starts with it unset and no result goes back. The fix I want is to write the flag into onSaveInstanceState and read it back in onRestoreInstanceState. When reading it back I default to the current value, so a missing key changes nothing. I prefer this to keeping the flag in a static field or shared preferences, because the flag belongs only to this screen's session and should not outlive it. ForgotPasswordActivity probably has the same field and needs the same handling, which I still need to check.

The rebuild also shows a problem with the progress dialog. hideLoading calls hide() instead of dismiss(), and onDestroy drops the reference without dismissing it. A recreate could therefore leak a window. I will dismiss the dialog in both places, and have showLoading call hideLoading first so an earlier dialog is closed before a new one opens. The test taps a flag on each screen, lets the rebuild run, presses back, and asserts a result code of 2101.